Opening the store map dialog causes three problems. If it is cancelled with back and then reopened, the screen breaks. After it has been opened, check-in results show in the map's dialog instead of the check-in dialog. In a locale that uses a decimal comma, such as German, the coordinates in the maps link get commas and the location is wrong. Reopening the map, getting check-in feedback and opening directions should all work in any locale, and tests should cover each case.

In the store detail screen, the map button's listener builds a new AlertDialog on every tap and assigns it to the shared alertDialog field. checkinComplete uses that same field for its messages, so after the map is opened, check-in messages appear in the map dialog and lose the check-in setup. The listener also reuses one titleDialog view. Only the "Open Maps" click detaches it from its parent. If the dialog is closed with back, the view keeps its parent, so the next tap probably fails when the view is attached again. The coordinates come from String.format("%f"), which uses the default locale, so Germany gives "39,783600" and corrupts the geo URI.

The production fix builds a local mapDialog instead of replacing alertDialog, detaches the title view at the start of each tap, and formats with Locale.US. The store name is filled in with Uri.encode, leaving its spaces unencoded. In the test, I switch the default locale to GERMANY around the map button tap and restore it afterwards. The existing assertion on "geo:39.783600,-89.647800?q=39.783600,-89.647800(Lincoln Square Books)" then proves the decimals use a dot and the name keeps its spaces. In checkInAwardsTrinkets, I open and cancel the map dialog twice before checking in. This catches the reattach failure and also checks that the check-in dialog still shows the trinkets message with an OK positive button, not "Open Maps".